The plugin's backup screen keeps its "last backup time" in a general preferences helper instead of the plugin's own settings store. That value decides what the screen shows, whether restore is allowed, and whether starting a new backup asks for confirmation. Because it lives outside the plugin's own settings, it can go out of step with the plugin's other settings. The backup timestamp should be read and written in the plugin's own preference storage, so the screen reflects the plugin's real backup state. All current behaviour stays the same: 0 means "no backup".

Right now PluginBackupActivity uses PrefUtils.getLong and PrefUtils.putLong with the key "LAST_BACK_TIME" and a default of 0L. It writes the current time after every copy in a backup has finished. It writes 0L after the backup data is deleted. It reads the value in refreshBackupTime to choose the label text and whether the delete and used-space views are visible. It also reads it in onBackClick, to decide whether startBackup runs at once or only after confirmation, and in onRestoreClick, which refuses with "没有备份数据" when the value is 0. The class comment also names PrefUtils as the owner of that key.

The need is ownership. The value describes the plugin's own backup, so it belongs in the plugin's own preference store. PrefUtils is probably shared with other code, so I don't want to change where PrefUtils stores its data. Callers elsewhere may depend on its current location. So I point each use in this activity at a plugin-scoped preferences class and keep the key and the 0L meaning exactly as they are. I also update the comment so it names the new owner. That class and any other callers of the key probably change alongside this, and they still need a look so none of them keeps using PrefUtils for it.

The edge case I care about is existing installs. If a user already has a timestamp in the old store, the new store starts empty and reads 0. The screen would then say there is no backup and refuse restore, even though the files are still on disk. Worse, onBackClick would skip the confirmation and call startBackup, which deletes the existing backup. Whether the old value needs migrating on first read is something I still have to check.

A test should cover four things. A completed backup stores a non-zero time in the plugin store. Delete stores 0L. refreshBackupTime shows or hides existBackDelView to match the stored value. Restore is refused and backup skips confirmation only when the plugin store holds 0.